The playoff base handler stores the loaded playoff WAM base response on FragmentLifecycleReceiver, an unrelated shared object. Playoff data should live with the playoff screens, so that the screens and the handlers read and clear it from one place dedicated to that data.

Right now PlayoffWamDataHolder$1.success writes the AppPlayoffWamBase into FragmentLifecycleReceiver.getInstance().playoffWamBase and then forwards it to the optional delegate. The class comment also names FragmentLifecycleReceiver as the cache. The handler sits in the playoff package, so the playoff screens have to reach into a general receiver object for their own data. I want a small singleton in the same package. It keeps playoffWamBase and playoffWamCompetitions behind a lazy getInstance, and the handler writes there instead. The order stays the same: cache first, then call the delegate, so the delegate can read the cached value. An error still leaves the cache untouched.

Other code that reads or clears playoffWamBase or playoffWamCompetitions on FragmentLifecycleReceiver probably has to move to the new holder as well. That includes the competitions handler and the screens that force a reload, and it still needs checking. A test should pin down three things: after success the holder carries the base before the delegate runs, a null delegate causes no failure, and an error leaves the holder unchanged.